The test for the Black Friday store detail screen checks only that the basic tab shows the open time and the discussion count. It never checks that the three action rows on that tab work: 查看地址 should open the store's site, 参加讨论 should open the store's forum, and 分享 should bring up the share menu. Any of these could break without a failing test. I want the test to tap each row and confirm what it opens, so regressions in store navigation and sharing are caught.

Today the test seeds a store named Target in the fake backend with an id, a name and two deals. It builds a cache row with flyer count, open time and bbs count, launches BFStoreDetailActivity with that row, and checks the open-time and bbs text views on the basic fragment before paging to the deals tab. Neither the seeded store nor the cache row has a store URL or forum URL. Because of that, the action rows on the basic tab have nothing useful to open, and their behaviour goes untested.

My plan is to give both the seeded map and the row a storeUrl and a forumUrl under the target.example host. I use two distinct values so a test can tell which row opened what. I fill both sources because I'm not sure whether the rows read from the cache row or from the loaded store data. Setting both means the test doesn't depend on that detail.

Then, on the activity's decor view, I click the rows by their visible text through OnScreen. I check the URL carried by the next started activity. Comparing the intent's "url" extra is simpler and less brittle than matching a specific target activity class. That assumes the web screen reads a "url" extra, which I still need to confirm in the activity code. A small helper returns null when no activity started, so a broken row fails on the assert instead of throwing a NullPointerException. The discussion row's label includes the count, so I click "参加讨论(5)", which is consistent with the bbs text ending in "(5)".

For 分享, I expect a popup rather than an intent. So I take the application's latest popup window and wait for "微信好友" in its content view's root. Checking only the first share target keeps the test from depending on the full list of options. All of this runs before the pager moves to item 2, while the basic tab is still on screen. The existing deals assertions afterwards stay unchanged. I need to import android.view.View for the root variable.